The power-save main screen has fallen out of step with the helpers and APIs it depends on. The names of its animation listener and scene-event observer do not say what they actually do. Its string lookup passes a format argument to a call that is not meant for formatting. The banner's timing setter and the ad loader lookup no longer match their current signatures. The screen should build against the updated helpers and keep behaving as it does now: the progress animation, the highlighted app count, the home-key handling, the ad loading and the 700 ms banner cycle.

Right now `startAnimation` pulls an `AdLoader` from `InstanceCache.getInstance(AdLoader.class)` and assigns it straight to the typed variable. It attaches a `ProgressAnimListener` to `animationView`, and the activity separately observes the "scenes" `SystemEvent` channel with a `SceneEventObserver`. `updateCountText` builds the label with `ResourceUtils.getString(Strings.power_save_app_count, string)`, and the banner is set up with `setDelayTime(700)`. The helper classes and utilities around this activity are being renamed or reshaped, so these call sites need to follow.

My plan is to point the animator at a listener whose name says it reacts to the end of the animation. The scene observer gets a name that says it handles the home key. The count label goes through the formatting variant of the resource helper, since it substitutes the count into the string. The banner uses the loop-time setter with the same 700 value, and `setScrollTime(300)` stays as it is. `getInstance` probably returns a less specific type now, so I cast the result to `AdLoader` explicitly and keep the null check. I'm keeping the casts and names simple, not reworking the call sites, because the behaviour should not change. I'm also adding a `waitingForResult` flag next to `resultOpened`. Where it gets set and read still needs a look elsewhere in this activity.

One issue I'm leaving alone is that the animator listener is still added on every `startAnimation` call, so repeated calls stack listeners. That needs separate attention. The renamed listener and observer classes, the formatting helper and the cache lookup all have to exist with matching constructors that take the activity. A test should check that the count label renders the app count highlighted, that the end-of-animation path still opens the result once, and that the banner still cycles at 700 with a 300 scroll.